The mob-head abilities (Glow Squid, Fox, Husk, Cat, Bee and others) decide whether a player wears a special head by its display name alone. The code still treats the item meta as skull-specific everywhere. Detection and item creation should rely only on generic item data, so a correctly named head keeps being recognised and built the same way.

In `GlowSquidHead`, the helmet check casts `helmet.getItemMeta()` to `SkullMeta`. It then only calls `hasDisplayName` and `getDisplayName` and compares the result with the aqua "Glow Squid Head" name. `createGlowSquidHeadItem` does the same cast before setting the display name and lore. Nothing in these paths uses skull-only API. The cast just adds an assumption that a `PLAYER_HEAD` always yields a `SkullMeta`, and that could break with a `ClassCastException` if it ever does not. Declaring the variable as plain `ItemMeta` and dropping the cast and the `SkullMeta` import is simpler than guarding the cast with an instanceof check. I still need to check the rest of `createGlowSquidHeadItem` for any skull-specific call, such as setting an owner or texture, before I lose the cast.

The same pattern appears in the Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker and Allay head classes, so they all get the identical change. Behaviour should otherwise stay as it is. The existing null handling, or the lack of it here, is untouched. A test should confirm that a head with the exact coloured name matches, that an unnamed player head does not, and that the created item still carries its name and lore.